Share_Location carries small pieces of clutter that make it harder to read than it needs to be. It reaches the bitmap helper on MyConstants through an explicit Companion qualifier. It copies values into throwaway locals before building share text. It holds the map's UI settings in a variable used once. It declares the save result as a mutable flag with a dead default before assigning it. This is part of a wider readability pass across the app's activities and adapters. The screen should read plainly with no change to what users see, share or save.

In Share_Location, the map setup calls MyConstants.Companion.getBitmapFromDrawable to build the pin icon. Both share handlers copy values out before calling MainUtil.shareText. The address share puts pickedAddress.toString() into a local named address and the latitude into lat, and the pin share puts the latitude into a local oddly named latlng even though it holds one double. Longitude is read inline in both, so each string is built half from locals and half from direct reads. In the map-ready setup, mMap!!.uiSettings goes into mapSettings only to turn the compass off, and the next three lines go back to mMap!!.uiSettings. In the save dialog, success is declared as var with false and is then assigned from db.insertAddress straight away.

None of this is a bug. It is noise that slows a reader and mixes styles within a single block. The Companion qualifier is redundant in Kotlin, and calling MyConstants.getBitmapFromDrawable directly reaches the same member. For the share text I inline pickedAddress.toString() and pickedLocation.latitude so both coordinates are read the same way. I considered the opposite, pulling both latitude and longitude into well-named locals, but each value is used once. Inlining keeps every share call self-contained, and the concatenated text stays byte-for-byte identical. For the UI settings, the three following lines already write through mMap!!.uiSettings, so matching that style is simpler than routing all four through the local. success becomes a val assigned once, which tells the reader it never changes.

The main edge case is evaluation order and nullness. The address share sits inside a pickedAddress null check, and the pin share inside a pickedLocation null check. Moving the reads into the expression keeps them in that same guarded scope. They are plain property reads with no side effects, so reading them while the string is built rather than a line earlier changes nothing. The save condition, the insertAddress arguments and the toast on a false return stay as they are.

The same pass touches other screens and adapters with renames only. Examples are the parameter it becoming pos in the geocoding helper and builder becoming dialog in the out-of-app dialog. Nothing outside this file depends on these locals. A test, or a manual check, should pin down that both share intents carry exactly the same text as before for a known picked point. The pin marker should still use the same drawable. The compass, my-location button, zoom controls and map toolbar should all stay disabled. Saving a named location should still give the same toast on success and on failure.